The widget settings object stores several values in fields whose names say something else. The subtask depth lives in a field called gravity, the minimum priority in alignment, and the effective depth in layoutType. The nested, subtask and completed toggles sit in showReminder, showCount and showNotes. Anyone reading or changing widget code has to rely on a comment or the log text to learn what each field means, and that invites mistakes. The fields should carry names that match what they hold, with no change in behaviour.

WidgetSettings fills these fields with the wrong names. The 4x2, 4x4 and simple widget providers read column 11 into showReminder, column 20 into showCount and column 22 into showNotes. They fill gravity from the subtask-depth preference, from the list's getSubtaskDepth, or from column 48, where a null gives -1. They fill alignment from the minimum-priority preference, from getMinimumPriority, or from column 49, where a null gives 0. SimpleWidget then copies gravity into layoutType and uses showCount and the pro flag to decide the depth it actually applies. The only record of this mapping is a comment in Widget_4x2, a comment in SimpleWidget and the "subtask_levels / minimum_priority" log strings.

I will rename the fields in place: showNested, showSubTasks, showCompleted, minimumPriority, subtaskLevels and subtaskDepth. One option is to keep the old names and add more comments. I'm not doing that, because comments already drift from the code here. Another is to add accessors over the old fields, but that adds indirection while leaving misleading names in the class. Renaming keeps the same types, so both constructors keep setting the same defaults: true for the three toggles, and 0 for subtaskLevels and minimumPriority. The null sentinels in the readers stay the same. subtaskLevels and subtaskDepth look alike, so I have to keep the stored depth and the effective depth on the right fields, especially in the lite and pro branch.

Every reader and writer of these fields has to move with the rename: the three providers, the Widget_4x2 comment, and probably the factories or services that build rows and queries, which still need a look. The compiler will catch any use I miss. A test should pin down that each cursor column and preference still lands in the field with the matching meaning. It should also check that the default values and the -1 and 0 fallbacks are unchanged.